The organization locator declares its return type with an unclear `y_2` type imported from `io.reactivex`, which is not a real RxJava type. The file probably fails to compile, and callers can't tell what they get back. It should return an RxJava Single of FullOrganization.

OrganizationLocator.getOrganization passes latitude and longitude, nullable, straight to organizationRepository.getFullOrganization and returns whatever that produces. It declares the result as `y_2<FullOrganization>` and imports `io.reactivex.y_2`. That name is unclear and is not an RxJava type. The one-shot lookup the KDoc describes fits a Single, and the repository method on FullOrganizationApi probably already returns `Single<FullOrganization>`, so that still needs a look. I'll switch both the import and the return type to `io.reactivex.Single`. The body and the null pass-through stay as they are.

I'm not adding an adapter or wrapping the result. The function is a thin delegate, and the declared type should simply match what the repository emits. Other files likely refer to `y_2` in the same way, so I'll search the project for that identifier, starting with FullOrganizationApi and any callers. A test should check that null coordinates reach the repository unchanged and that the repository's Single comes back as is.